When the flow layout has horizontal padding, or its children have horizontal margins, things go wrong. A match_parent child comes out wider than the space it has, by the size of its margins. Rows wrap and place children as if the padding were not there. With an exact width spec, the measured width can end up smaller than the parent asked for. Padding and margins should be respected everywhere.

Where a child's width is measured, a MATCH_PARENT child gets an EXACTLY spec of the full childWidthSize. Its left and right margins are not taken off, so the child plus its margins overflows. In the layout pass, width comes from getWidth() alone, so the wrap check and row placement treat padding as usable space. Then layoutRows is handed rowWidth, which at that point is only the width of the last row built. That value is probably used to position or align every row, so the whole layout depends on whichever row happened to come last. In onMeasure, the EXACTLY branch reports widthSize. That variable is probably already reduced by padding earlier in the method, and that still needs a check. If so, an exact 300px request would report less than 300px.

The fix makes four changes. A MATCH_PARENT child's size has its margins taken off. The layout width is the inner width, getWidth() minus the left and right padding. layoutRows receives that inner width, not the last rowWidth. In the EXACTLY case, the measured width is taken straight from MeasureSpec.getSize(widthMeasureSpec). I keep widthSize as it is, because the rest of onMeasure probably depends on it being the inner size. Tests should cover several cases. A match_parent child with margins should fit the padded width exactly. Wrapping with padding should start a new row at the inner edge. A row shorter than the last one should still be positioned correctly. An EXACTLY width spec should be reported unchanged.